The element event-dispatch method goes by more than one name. Most classes use handleMessage, but RecipientEditor uses onMessage, so its handler is probably never reached through the common entry point. One consistent name is wanted so that dispatch reliably reaches every element's handler.

Screen's handleMessage forwards command 900000 to target and returns that result. For any other command, or when target is null, it returns 0. notifyState sends its arg as arg1 of a 900000 message through that same method. Subclasses override it, and callers such as MessageWorker, RecipientEditor and AddRecipientsController call it directly. RecipientEditor instead defines onMessage, which probably overrides nothing, so the inherited default runs in its place. I am renaming the method to handleEvent everywhere rather than adding a second name that delegates to the first. Keeping two names would let overrides split between them again.

The main risk is silent: Screen supplies a concrete implementation, so a subclass that keeps the old name still compiles and quietly stops overriding. Because of that, every implementer, every super call (such as the one in AttachmentItemRenderer) and every direct caller has to change at the same time. The Element interface probably needs the same rename, and I still need to check the files I haven't touched. A test should confirm that notifyState reaches the target's handleEvent with arg passed as arg1, and that RecipientEditor's handler now runs on dispatch.